The playlist manager is written against loader and expander methods that no longer match the shared playlist classes, so it fails to build. It calls readHeader, readPlaylist and write on the loader, sets image and link on the expander, and calls addTracks to expand. These calls should move to the API that the other playlist managers now share, with the same behaviour: age-checked loading, saving, and carrying metadata over into an expanded playlist.

Today the manager notes the time, then calls loader.readHeader. If the loader is neither cancelled nor failed, it checks the age. A non-positive maximum accepts any age. Otherwise the age must be between zero and the maximum, inclusive. If the check passes, it calls loader.readPlaylist, sets FRESH and hands the playlist to the audio service. Saving goes through loader.write. Expansion copies description, author, image and link onto the expander and then calls addTracks(...).build(). The sibling managers now use load, getPlaylist, save, imageUrl and expand, so this file is probably the one left behind on the old names. I will rename the calls rather than add a compatibility layer, so every manager uses the same surface.

The timestamp is still taken before load, and the age check and the cancelled/failed guard stay as they are. The expander has no link field any more, so link is dropped, not mapped. I am assuming playlist.imageUrl exists; that still needs a check. I should also look elsewhere in this file, such as onDestroy, for old state queries like isReading, isWriting or isWaiting, which siblings replaced with isRunning and isPending. A test should pin the age boundaries (zero, equal to the maximum, negative, non-positive maximum), check that a save reports SAVED, and check that description, author and imageUrl survive expansion.